The weather home model no longer builds against the current `WeatherManager` and `WeatherAppDatabase`. Those now expose their DAOs and LiveData as Kotlin properties, and the model still calls them through Java-style `getXxx()` methods. Other models, the widget view model and the city adapter need the same fix. The wanted outcome is that updating the saved city list from a location fix compiles again and behaves exactly as before. That means no duplicate cities, the same rule for switching the shown city, and the location address still posted every time.

`updateMineCityList` resolves a stored city from the address. The lookup key falls back from district to city to province, and the method returns early if nothing matches. If that adcode is not in the mine-city table, it adds the city. Then, if the currently shown city is non-null and no longer saved, it switches the shown city to the new one and records its adcode in MMKV. In every case that gets past the lookup, it finally posts the address to the manager's location LiveData. All of this is reached through `getCityDao()`, `getMineCityDao()`, `getCurrentShowMineCityLiveData()` and `getLocationAddressLiveData()`. Those accessors are probably now declared as properties (`WeatherManager` already reads `WeatherAppDatabase.getInstance().mineCityDao` itself), so Kotlin callers have to use property syntax.

I only switch each access to the property form: `cityDao`, `mineCityDao`, `currentShowMineCityLiveData` and `locationAddressLiveData`. I leave the control flow alone. Adding compatibility getters would keep two spellings alive for no gain. The MMKV key stays the same string literal here. The early return, the duplicate check, the null check on the current value and the unconditional post at the end all remain as they are.

The same rename has to land in `AddCityModel`, `MineCityModel`, `WeatherWidgetViewModel` and `MineCityAdapter`. It also means `queryCityByAdCode` returns `City?`, so its callers must handle null. Beyond a clean build, a test should show three things. A repeated fix for an already-saved adcode adds nothing. A null current city is not replaced. The address is posted whether or not a city was added.